The logged-in account held in MyApplication.instance.userInfo is typed as GatewayInfo2. That name says nothing about what the object is, and it is used across many screens. The type should carry a name that says it is the current user's information, so callers read clearly.

Today QAActivity reads MyApplication.instance.userInfo into a GatewayInfo2 local. It hides the feedback button when that value is null or isLearned() is true. The same declared type shows up in the group list, WiFi device list, settings menu, sharing screens, timer editing, add-WiFi and feedback code. All of them only call getGatewayId(), getGatewayName() and isLearned(). The field is already called userInfo, so the type name is the odd one out. I'm renaming the type to UserInfo rather than adding a wrapper or alias. A second name for the same object would leave the confusion in place.

The rename has to reach every import and local declaration, plus the userInfo field on MyApplication, which probably needs updating where it is declared. I'm also using the renaming pass to make local names consistent: gf becomes userInfo in TimeTaskAddActivity, and loginInfo becomes userInfo in FeedbackActicity. Behaviour must not change. The null check and the isLearned() branch in QAActivity stay as they are. The check that matters is that the project compiles with no remaining GatewayInfo2 references. Any existing test of the feedback-button visibility should pass unchanged.